When the GUI runs without the scene-graph library, choosing Derived Parts > New Part > Section > Sphere... on an imported surface should open the sphere section panel in the scene. Its editors should hold sensible defaults: centre at the origin, a radius of a fifth of the scene's size. This path needs an end-to-end check that pins down those values.

Without the native library, SsgProcessor answers a native call with zeroOfResultType: 0, false, an empty array or vector, or null. Bounds are requested through the same mechanism and come back as an empty array. That is probably read as a real, degenerate box rather than as "not initialized", so the scene never falls back to its default bounds. The sphere panel then takes its centre and radius from those bounds. I want to treat a result made inside a method that returns Bounds3D as the empty box, new Bounds3D().toArray(). I'll spot such results through getEnclosingMethod rather than special-casing each caller. The code will then use its default unit cube around the origin.

The probe needs a "sections" mode. It imports the surface, waits for the Geometry Scene window, selects the parts node and clicks Sphere... through the popup menus, then reports the panel's editor values. The test in GuiStartIT asserts exactly "Sphere...=0.0 m,0.0 m,0.0 m,0.2 m,0.0 m".